In CallbackDispatcher, the menu-item screen's streams are built from helpers in app.data with names like l_2, x_2 and n_2. These names say nothing about what the helpers do. To learn that one yields a stored cart item's quantity, another yields empty option choices, and another decides whether an item can be added to the cart, a reader has to open each class. I want these helpers to carry descriptive names, so the dispatcher's wiring can be read at a glance and safely changed later. Behaviour must not change.

The dispatcher's callback combines several streams for a menu item: the label, the note, the quantity, the selected option choices, a flag that combines enablement, session, price and cart, and the combined cart state. Three of the helpers it uses have no meaningful name. l_2.k maps item selections to a quantity, defaulting to 1. x_2.k maps menu items to their initial option choices, which feed the choices step. n_2.j is the Func4 that tells whether ordering is enabled and the order has a cart location. Their class comments say what they do, but the call sites do not.

I'll rename l_2 to CartItemQuantityStep, x_2 to NoOptionChoicesStep and n_2 to CanAddToCartStep. These follow the naming already used nearby, such as t4.CartItemNameStep and qa.FulfillmentTypeStep. I'll keep the static singletons k and j and the kind constructor as they are, so every call only swaps the class name. I won't rename the fields or merge the classes, because other code may reach them through the same members. The same effort also renames o_2, k_2 in l7, c7.c_2 and the rules e_2 where they are used in MultiDispatcher and LocationRepository. s_2, y_2 and z_2 stay as they are for now.

Besides the imports and the three call sites here, every other reference to the old names has to move too. A project-wide search should show no remaining reference to app.data.l_2, x_2 or n_2. A compile check is the main test. A behaviour test on the menu-item stream could also pin down that quantity still defaults to 1 and the label and note to an empty string, and that the add-to-cart flag still follows the enabled setting and the session.